When the player leaves the cargo tab of the core UI, either by closing the screen or by switching to another tab, any trade open there is left hanging instead of being concluded. Leaving the cargo tab in either way should close its trade, so trade state does not linger after the panel is gone.

Right now CoreWidget.dismiss only asks the parent to dismiss the dialog and then notifies listeners. showTab only removes the current panel and nulls it before building the new tab. Neither tells the outgoing panel it is going away. When that panel is a TradePanel, its trade is never closed. The trade's bookkeeping probably stays open, or whatever should happen at the end of a trade never runs.

I'll check, in both places, whether current is a TradePanel and call its close before the panel is dropped. In showTab this runs ahead of remove(current), and in dismiss ahead of dismissDialog. I'm keeping it to this type check rather than adding a general teardown hook to every panel, because only trade needs it. TradePanel's close probably has to exist or be made public, so I need to look at it. Calling it when the cargo tab is reselected also closes and rebuilds the trade, which seems acceptable but still needs a look. A test should open the cargo tab, then switch tabs or dismiss, and assert that the trade was closed exactly once.